The voice-clone screen no longer fits the app's current helpers. Its storage-permission check, the step that writes the returned clone audio to a file, and the preference write after a successful save all rely on names the shared utilities do not offer in that form. Cloning should again run end to end: check permission, save the audio, then open the success screen.

Right now VoiceFKAct checks access through AppUtils.hasPermissions with PermissionConstants.STORAGE. It saves the clone response with FileUtil.saveBase64 into a path built from FileUtil2.createUniqueFilePath("bsq"), the speaker name and the current time. After the save it calls a generic put on the prefs object. The shared permission constants and utilities have moved to other names; FKSuccessAct, for example, now uses CAMERA_PERMISSIONS instead of CAMERA_STORAGE. So this screen has to follow the same naming. The cleanest fix is to point each call at the helper that exists now. I don't want local shims, because the other screens are moving in the same direction. I'll switch to the storage permission array, the byte-saving helper and a typed boolean put. The callback shape stays as it is: an empty message on success, "复刻失败，请重试" on failure, and routing to "/app/ROUTER_ACT_FK_SUCCESS" only when isSuc is true.

One detail still needs a look. The uploader documents the response data as Base64 audio, so I have to confirm that the byte-saving helper receives what it expects from chatBen.getData(), and that the decoding still happens somewhere. The Robolectric test should grant the storage permissions and run a clone against the local backend. It should then assert that a .bsqfkmp3 file is written, that the boolean preference is stored, and that the success screen starts. A failed save should show the retry toast and start nothing.